When a slide menu item is deselected, its icon tint is cleared by passing a bare literal 0 as the colour filter. That works, but the intent is unclear to readers. The clearing call should state plainly that it applies a fully transparent colour, with no change in behaviour.

On deselect, SlideMenu unselects mSelectedTextView and calls setColorFilter on its first compound drawable with a colour of 0 and PorterDuff.Mode.ADD. The comment above the call explains that ADD with a transparent colour leaves the pixels unchanged, which removes the tint. A raw 0 makes the reader translate it back into "transparent" in their head. Color.TRANSPARENT has the same value, 0, so using it and importing android.graphics.Color changes readability only, not behaviour.

One could instead clear the filter entirely with a null filter. That is a different rendering path, though, and goes beyond a naming cleanup. The comment already describes the ADD-with-transparent approach, so I'm keeping it. The drawable at index 0 is still assumed to be non-null, as it is now. A test would only need to confirm that a deselected item's icon renders untinted, the same as before.